The nav logo module above the bottom bar should appear for a signed-in reader who follows an allow-listed sports topic, and go away after they sign out. Right now the shell never builds that list from the reader's follows and sign-in state, so the module only shows when something else sets it.

SportsPlusGupTopicUtils keeps currentUserGupTopicPrefs, and ActivityNavigation.showNavLogoModule returns early when that list is empty. Nothing I can see fills the list from what the reader actually follows. The tablet test had to call setCurrentUserGupTopicPrefs by hand to get the module to show. The utils already compare PreferencesManager.getFollowedTopicsList against the fronts in getAllowList when toggling follows. So the list I want is the followed topics whose id is one of those fronts, each mapped to GupTopicPrefs, and an empty list when SubscriptionManager.isLoggedIn is false.

I'll add an update function and call it at the top of showNavLogoModule. That way the list is rebuilt from current prefs and login state every time the shell draws, so a stale list can't survive a sign-out, and there's no extra listener to keep in sync. Because the tablet test no longer seeds the list, its nav logo assertions come out. A new test should check three things: a reader who follows sports but is not signed in gets no nav_logo_view, signing in brings the module up, and signing out takes it away again.